Two video ad downloads that point at the same file can still run at the same time. Today they only wait for each other when their URLs match, so two different URLs for the same video can write the same file at once. Separately, if a download fails before it has claimed exclusive access, the failure handling deletes the file, which another task may still be writing or may already have finished, and then tries to release access it never took. Downloads should be serialized per target video file, and a failing task should clean up only work that is its own.

Right now the download task picks a ReentrantLock from the static urlLocks map keyed by adData.videoInfo.imageUrl. Both the lookup and the insert run under syncLock, so tasks with the same URL share one lock. The goal, though, is to protect the file on disk. The local video file is probably named or checked by adData.videoMd5, so two ads with different URLs but the same MD5 end up writing the same file without any exclusion. Keying the map by videoMd5 makes the lock follow the file instead of the address. I'm keeping the syncLock check-and-insert pattern and only changing the key and the comments. One thing still needs a look: ConcurrentHashMap rejects null keys, so I need to confirm videoMd5 is always set before this runs, or a missing MD5 will throw.

The second problem sits in the catch and finally blocks. The lock is probably acquired inside the try, after some earlier setup. An exception thrown before that point still reaches the catch, which deletes videoFile even though another task holding the lock may own it. The finally block then calls unlock() unconditionally, and that throws IllegalMonitorStateException when the current thread doesn't hold the lock. That exception would hide the real error and happen inside the state-reporting path. I'm guarding both the delete and the unlock with reentrantLock.isHeldByCurrentThread(). That ties cleanup to actual ownership, which is simpler and less fragile than tracking a separate boolean. Setting the download state and posting the status change stay unconditional, so callers are still notified either way.

A test should check several things. Two tasks with the same MD5 but different URLs must run one after the other. An exception forced before the lock is taken must leave an existing video file in place and must not throw from the finally block. An exception after the lock is taken must still delete the partial file and release the lock.